When the "hazards by type" screen (SafeManageDataByTypeActivity) is rotated or otherwise recreated, its two pages, the unfinished and the processed hazard lists, lose the type, period and statistics id the screen was opened with. They then show the wrong data or nothing. After a recreation, both pages should load the same filtered hazards they showed before.

SafeManageWWCFragment and SafeManageYJSFragment get their context, layoutId, query type, statisticsTime and statistics id only through a constructor that sets fields. When the system recreates the activity, the FragmentManager rebuilds these fragments with the no-arg constructor. Every one of those fields comes back null, so the restored pages query without a filter or fail to inflate. A custom newInstance or a shared ViewModel could also carry the values. The smaller fix keeps the existing constructors: they also write the values into the arguments Bundle, and onCreate restores them. It does that only when context is null and the arguments hold "layoutId", so a freshly constructed fragment keeps using its fields. The context is taken from getActivity(). For WWC, hideLeftBtn has to survive as well.

The test pins down the actual rotation path. It seeds one handled hazard, builds the by-type activity with type "0", statisticsOneId "2" and beginTime "2026-11", and calls recreate(). Then it checks two things. The WWC page shows its empty text "暂无安全隐患呦!". The YJS page lists exactly "楼梯扶手松动;". Both checks use idleUntil, because the loads are asynchronous. I still need to check that the activity itself does not also add fresh fragments on recreate and leave duplicates for the page lookup to hit.